The synchronous path for clearing an adaptation file in the Elvis recognizer base has its own hand-written "run on the worker thread and wait" logic. The toolkit already has a shared way to run a task on a given looper and block until it finishes. The recognizer should use that shared behaviour, so blocking calls act the same way across the toolkit and there is one less copy of the threading logic to keep correct.

Today `clearAdaptationFile` builds a Runnable that deletes the file and calls `notifyAdaptation`. When `isSync` is true it checks whether the current looper is `workerHandler`'s looper. If it is, it runs the Runnable inline. If it is not, it posts a wrapper that runs the Runnable and opens a `ConditionVariable`, then blocks on it. When `isSync` is false it just posts. That inline-versus-post-and-wait logic is generic, and the oem impl package already has `TaskRunnerImpl` with a `runBlocking` method. I'll build a `TaskRunnerImpl` on `workerHandler.getLooper()` and call `runBlocking(r)`. The async branch stays a plain `post(r)`. The `ConditionVariable` and `Looper` imports then go away, and `r` no longer needs to be `final` because no anonymous wrapper captures it.

The `TaskRunnerImpl(Looper)` constructor is package-private, so it has to become public for this package to use it. I also need to check that `runBlocking` keeps the important edge case: a call made on the worker thread itself must run inline. If it doesn't, the caller blocks waiting on its own queue and deadlocks. I should also look at what it does if posting fails because the looper has quit, since the old code would have blocked forever there. Tests should pin three things. A sync call from the worker thread returns with the listener already notified. A sync call from another thread blocks until the deletion finishes. An async call returns right away and notifies later.